The browser screens depend on the third-party SimpleDialog library for dialogs and their result callbacks. Each loader also names its entry point in its own way. Moving dialog handling to the app's own dialog component and using the loaders' current call names would make the screens consistent and drop the external dependency.

In GradesFragment the components request starts with loadForClassAndSubject(FETCH, classe, subject). Dialog results arrive through onResult, which the base class defines because it implements SimpleDialog.OnDialogResultListener. The override applies the filter only when the tag is "DIALOG_FILTER" and the button is BUTTON_POSITIVE, reading the SUBJECT and PERIOD parcelables. Every other message goes to super. The method returns false in both cases. BrowserBaseFragment is moving to DialogManager.DialogListener, whose callback is onMessage, so this override and its super call must be renamed or the fragment will no longer compile. The component loader's entry point is becoming load with the same arguments. I am only renaming, not changing the filter check or the false return.

Other fragments need the same treatment: RegistryFragment, AgendaFragment, NotesFragment, OverviewFragment and the rest. A test should confirm two things. A positive "DIALOG_FILTER" message still applies the filter. Any other message reaches the host listener and returns false.